When the custom item configuration is reloaded, abilities that listen for events stay registered from the previous load, and new instances register next to them. Every reload leaves one more active copy, so an ability's effect can fire several times per event. After a reload, only the abilities from the current configuration should react to events.

Today `load()` in CustomItemManager builds each artifact ability and, if the ability implements Listener, registers it with the Bukkit plugin manager. Nothing keeps a reference to those listeners, and nothing unregisters them. When `load()` runs again, the old ability objects stay subscribed to events while fresh ones get added. Stale handlers pile up and may still act on config values that no longer exist. I could unregister everything owned by the plugin, but that would also drop the manager itself, which is a Listener too, along with any other listeners in the plugin. So I'll keep a final list of the ability listeners this manager registers. At the start of `load()` I call HandlerList.unregisterAll on each one and clear the list, and I add each ability to the list right after registering it.

On the first load the list is empty, so clearing it does nothing. A test should reload and then fire an event, checking that the effect applies once rather than twice. Separately, a config that has only artifacts should load exactly those items.